The power strip screen crashes when the device has no control model configured: building the switch parameters dereferences it unconditionally. Separately, each data refresh appends another set of countdown entries instead of replacing them, so countdown state drifts out of step with the rows. Both need fixing.

generateParameters reads controlModel.getControlParameter() straight away, and getParameter calls generateParameters and then compares controlModel.getControlParameter().getParameterName() against each device parameter. When controlModel is null, probably for a device without that configuration, both paths throw a NullPointerException. I'll return early when controlModel is null at the start of generateParameters, and again in getParameter right after it calls generateParameters, because that caller also dereferences controlModel. A null model then leaves the parameter list and switch state untouched rather than half-built. I'm guarding here instead of assigning a default model, because I don't know of a sensible default and inventing one could show switches that don't exist.

In the refresh path, mAdapter.cancelAllTimers() already stops the running timers. The loop after it still calls countDownTimeLists.add(i, 0) for each entry in parametersList without clearing the list first. On every refresh the old values shift toward the end of the list and it keeps growing, so index i no longer matches row i. Clearing the list right after cancelling the timers keeps its size equal to parametersList.size(). Tests should cover two things: a null controlModel calling getParameter without crashing, and several refreshes in a row ending with countDownTimeLists the same size as the parameter list and all zero.